Callers of LiveContext already use a variety of method names to register, look up, remove and release components, but LiveContext only exposes addComponent, getComponent, requireComponent, removeComponent and releaseAll. Those calls fail to compile. LiveContext should accept these call styles so callers work without being rewritten.

Today LiveContext handles components only through addComponent, getComponent, requireComponent, removeComponent and releaseAll. Callers written against other naming conventions don't resolve. Some use put or register to add, some use get or find or findComponent to look up, some use remove to drop, and some use destroy to release. I could rewrite every call site, but it is cheaper and less risky to add thin forwarding methods in a new region. Each one delegates to the existing method, so behaviour stays in one place.

The nullability of each forwarder has to be right. The class-based get forwards to requireComponent, so it returns non-null T. find, findComponent and the reified get() return T? through getComponent. For plusAssign, the key is the runtime class of the instance passed in, cast unchecked to KClass<LiveComponent2>. That means a subclass instance registers under its own concrete class, not under an interface type, and I need to note that.

Other files are also being moved off LiveComponentHelper, for example to the roomInfo and requireActivity extensions. Tests should check three things. First, each forwarder reaches the same store. Second, get(KClass) behaves like requireComponent when the component is missing, while find returns null. Third, += registers under the concrete class.